On the dimmer's mode screen (NBTGMBModeActivity), the user can drag the seekbar and watch the value update, but tapping Save in the toolbar does nothing. The chosen level is never sent to the device, and the screen stays open, so there is no way to apply the setting from here. Save should send the seekbar's value to the device. It should show a waiting indicator while the device answers, show a success or failure toast, and close the screen once the send succeeds.

Today onToolBarClickSave is an empty method. The screen holds mDevice from the intent extra, plus mSBtgmb and mTvValue, but it has no handle on the communication API, and nothing listens for the device's reply. I need to get XZApi in onCreate. On save, guarded by isCommunication() so I don't fire while the link is down, I call configTGMBDefaultCmd with mDevice and mSBtgmb.getProgress(), then put up the loading dialog with R.string.waiting. I'll send the raw progress value. The seekbar's range and any mapping it needs still need a look, though the test expectation of 30 turning into 1E suggests a direct hex encoding.

The reply arrives through the base activity's btReport hook, so I override it and call super first. I'm assuming that, as in other screens, a type 2 message carries a notify code in obj[0] and a failure flag in obj[1]. I only react when the notify code is 0, because other notify codes may belong to unrelated traffic and shouldn't dismiss the dialog. On failure I clear the dialog and toast 发送失败 but keep the screen open so the user can retry. On success I toast 发送成功 and finish().

mDevice may be null if the extra is missing. Whether configTGMBDefaultCmd tolerates that still needs checking. The panel climate test should open the mode screen, drag to 30, tap toolbar_save, and expect a 3605 frame ending in 191E on the host. It should then assert that the activity is finishing, which pins down both the sent value and the close-on-success path.